DeviceInfoActivity exposes its waiting dialog only as waitingDialog. Other screens and shared helpers reach the dialog under the name waiting_dialog, and probably also from Java. The activity should offer the same dialog under both names, so callers using either name get the one instance.

Right now DeviceInfoActivity holds its progress dialog in a lateinit property, waitingDialog, and creates it in onCreate with Dialog(this). Other screens use the other spelling. BatteryUsageActivity, AlarmActivity, BatteryFragment and WelviViaFragment declare waiting_dialog. MainActivity and the Java WallpaperFragment use waitingDialog. Shared code that touches these dialogs, such as click listeners or runnables, probably expects one field name across all hosts, and reads it as a plain Java field.

Renaming the lateinit would break every existing caller of waitingDialog, so I won't do that. Instead I add a nullable @JvmField waiting_dialog and point it at the same Dialog right after waitingDialog is created. Both names then lead to one instance, and showing or dismissing through either name acts on the same dialog. It is null until onCreate runs, so callers must not touch it before then. A test should pin that after onCreate the two fields hold the identical object. The sibling classes get the mirror property.